All the game screens play their success and failure effects by passing the raw numbers 0 and 1 to the sound pool. Nothing at the call site says which sound is which, so it is easy to swap them by mistake. The calls should say plainly which sound they mean, the same way in every game, and what players hear must not change.

In WritePinyinGameView, the wrong-answer path calls ChineseSoundPool.getInstance().reproducirFx(this, 1), and the correct-answer path calls it with 0. The same pattern repeats in PairCardGameView, SimVsTraGameView, OrderSentenceGameView, BoardGameView, HanziCardGameView, StrokeCountGameView, ToneGameView, SpeakingGameView and FillTheGapGameView. These indices probably map to the order in which the sound pool loads its effects. That mapping only exists implicitly, so a typo or a later change to the load order would quietly play the wrong feedback.

I'll add named constants to ConstantUtil, SOUND_OK and SOUND_WRONG, and use them at every call site. An enum or separate playOk/playWrong methods on the pool would be tidier. But reproducirFx takes an int, and a constant keeps the signature and every caller's shape unchanged. The constants must equal the current values, 0 for success and 1 for failure, so behaviour stays the same. The loading code in ChineseSoundPool still needs a look so it can use the same constants. A small test should check that SOUND_OK and SOUND_WRONG resolve to the sounds the pool loads for success and failure.